The auth data store exposes its stored values (access token, session token, logged-in flag, receipt, subscription plan, purchase token) as argument-free getter functions that return flows, so callers write things like `getAccessToken().firstOrNull()`. In Kotlin this reads oddly and is inconsistent with how the rest of the code is moving. We want these values exposed as plain read-only properties (`accessToken`, `sessionToken`, `isLoggedIn` and so on). Callers, including the user repository, should read them that way with no change in behaviour. Every build target, including tests, should still compile.

Right now the user repository reads tokens by calling `getAccessToken()` and `getSessionToken()` on the data store, then `firstOrNull()` on the returned flow. In one method it does this on `authDataStore` rather than `dataStore`. Each call site shapes the value itself. The token-sync path turns a missing or blank token into null with `orEmpty().takeIf { it.isNotBlank() }` and gives up only if both are null. The password-change path emits `Result.Loading` first and then stops only when both tokens are null or blank. The passkey path requires a non-blank session token. The membership check passes a possibly null access token straight through. These getters take no arguments and have no side effects, so in Kotlin they are properties in everything but syntax. Exposing them as `accessToken`, `sessionToken`, `isLoggedIn`, `recipe`, `subscriptionPlan` and `purchaseToken` makes the call sites read naturally.

I am changing the shape of the API, not its meaning. At every call site I keep `firstOrNull()` and whatever follows it: `orEmpty()`, `takeIf`, `isNullOrBlank` checks. Empty-versus-blank handling and "either token is enough" must stay exactly as they are. I considered keeping the functions and adding properties next to them. That would leave two ways to read the same value and a slow drift between them, so I am replacing the functions outright. `getPendingIdentityContinuationMode()` still needs a look. It is not among the values I am converting, so it stays a call for now.

One subtlety is how each property is backed. If it is a stored `val` built at construction, every read shares one flow instance. A `get() =` accessor builds a fresh flow on each read. Data-store flows built by mapping preferences are probably cold, so `firstOrNull()` should behave the same either way. I still want to confirm that nothing relied on a new flow per call. The same renaming reaches other types. The user repository's `getUser()` becomes `user` for the billing service. The categories repository's `getAllCategories()` becomes `allCategories`.

Because this is an interface change, every caller has to follow: the main activity view model, the authentication view model, the receipt and subscription workers, and the billing service. While touching those, a few mismatches come to light and need fixing. `checkSession` is called with an access token that may be null, so its declaration needs a nullable second parameter. Some `when` expressions over `Result` lack a `Loading` branch; I will make them exhaustive with `Result.Loading -> Unit`. The purchase mapping's named arguments `isAutoRenewing` and `isAcknowledged` need to become `autoRenewing` and `acknowledged` to match the target parameters. Test fakes and mocks that stub `getAccessToken()` and the other getters will probably need to stub the properties instead.

Tests should pin down that the repository's behaviour is unchanged. Blank and empty tokens count as missing in the sync path. Having both tokens missing yields the not-logged-in outcome, while either one alone proceeds. The password-change state still emits Loading before the early return. The passkey path errors with NotLoggedIn on a blank session token. A null access token is still forwarded to the membership check and the user-data fetch.